In ExamActivity, two bottom-bar click listeners have vague names. ShowPopupClickListener and ExamPopupClickListener both say "popup" but not what each popup is for. That makes the wiring hard to read and easy to mix up. Each listener should be named after what it opens, with no change in behaviour.

In ExamActivity the bt_exam_pager button is wired to ShowPopupClickListener and bt_exam_submit to ExamPopupClickListener. Both names say only that a popup appears. Nothing in the setup code tells the reader which one is the page selector and which shows the answer grid. The other listeners, ExamHandInClickListener, ExamPreviousClickListener and ExamNextClickListener, already say what they do. I am renaming the two classes to ExamPageSelectorClickListener and ExamAnswerGridClickListener and moving their files to match. Adding comments at the call sites would not fix the names, and renaming is cheap because both classes are package-private.

This is a pure rename. The constructors still take the ExamActivity, and the class bodies do not change. Every reference to the old names has to be updated. These two setOnClickListener calls are the obvious ones, but I still need to search the package for other uses. No behaviour test is needed beyond confirming that the build compiles and each button opens the same popup as before.